MainActivity's one multi-purpose class is named MainActivityCallback. It serves as the navigation listener and as both activity-result callbacks, picking its role from an integer. The name suggests only one kind of callback, which misleads readers. It should be renamed to reflect its broader handler role, with no change in behaviour.

MainActivity builds three instances of the same class, MainActivityCallback. One, with argument 1, is the navigationListener. The others, with 2 and 3, go to registerForActivityResult for the settings and install launchers. The class probably switches on that integer to decide what to do, so it acts as a general dispatcher rather than one callback. I am renaming it to MainActivityHandler so the name fits that role. Splitting it into three separate classes might be cleaner, but that is a larger change that risks behaviour. This task is a pure rename.

The class declaration itself lives in another file and has to be renamed there, along with its constructor and any other references in the project, which still need a search. The integer arguments 1, 2 and 3 stay exactly as they are. No new test logic is needed. The build compiling and existing navigation, settings-return and install-return flows working unchanged is the check.